The app's logging class in the `logging` package is called `Logger2`. The "2" suffix is leftover noise, and one Kotlin file already hides it with an import alias. The class should simply be called `Logger` everywhere. Logging behaviour must stay exactly the same, and every caller, including this device service, should use the plain name.

Right now `DevicesService` imports `logging.Logger2` and calls `Logger2.logError(e)` in five catch blocks. These cover fetching the device list, `deviceLogout`, the block that returns true or false, `subscribeDeviceToSns`, and fetching a single device. Elsewhere, one Kotlin file already imports `logging.Logger2 as Logger`, which shows the wanted name. The class itself is a thin wrapper whose calls hand on to Timber. Its name is the only problem. I will rename the class and its private constructor to `Logger`.

An alias or a deprecated `Logger2` shim would only keep the odd name around, so instead I will update every caller directly. In this file that means the import and the five call sites. Other files also use `d`, `logException`, `error`, `log` and `logFormatted`, including a fully qualified `logging.Logger2.logFormatted`. The Kotlin alias becomes a plain import. I still need to search for any file importing some other class named `Logger`, where the new name could clash. No behaviour changes, so no new test is needed. A clean build, with no `Logger2` references left, is the real check.